The base application class exposes the running Application instance through a public static field named `j`. The name tells readers nothing, is easy to confuse with a loop variable, and makes call sites elsewhere, such as casts to the app subclass in activities, hard to read and hard to search for. I want this field to have a descriptive name so anyone reading the code knows at once that it holds the running application. Behaviour should stay exactly the same: the same instance, assigned at the same points, used the same way.

Right now HSApplication keeps a public static `Application j`. It is set in attachBaseContext, right after super.attachBaseContext and before AppContext.init, and set again in onCreate after the `created` guard. Inside the class, getContext returns it. getProcessName uses it for getSystemService and as the package-name fallback. getInstallationId and the customer-user-id setter use it for the autopilot shared preferences, and the launch-info setup calls getSharedPreferences on it and passes it to AppVersions. Outside the class, TxcActivity casts `HSApplication.j` to NormeTecApplication to call getCreatedTime.

The problem is only the name. A single-letter public static is opaque, and searching for `j` across the project is hopeless. The field is documented as "The running application", so I'll call it `application`, which matches that comment and the type.

I could make the field private and send every outside caller through getContext(). That would tighten the API. But getContext returns a Context, so callers like TxcActivity would need to switch to a method call, and that widens the change beyond a rename. I'll keep the field public and static with the same type, and change only its identifier, so the edit stays mechanical and carries no risk.

Edge cases are about ordering, not naming. Both assignments must keep their exact positions. The one in attachBaseContext matters because config reads happen before onCreate, and those reads probably go through this field or through getContext. I must not reorder it relative to AppContext.init or drop the duplicate assignment in onCreate. Every internal reference has to move over, including the three in the launch-info block, the process-name fallback, and the preferences edit in the customer-user-id path.

Every external reference also has to change or the build breaks. TxcActivity is one. Other activities, services or helpers probably read `HSApplication.j` too, so I'll search the whole project for that qualified name. I'll also check for any reflection or string lookups of the field name, and for keep rules in build config that name it. The compiler will catch any Java reference I miss. A test should check that after attachBaseContext, HSApplication.application and getContext() return the same instance as the app. It should also check that getInstallationId stays stable across calls, which proves the preferences are still read through the renamed field.